The view holders and screens still cast every findViewById result by hand, for example (ImageView) and (Button). Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The casts should go without changing which views get bound or how they behave.

EditedVideosViewHolder's constructor binds vidimg, vidPlay and deleteEV with explicit (ImageView) and (Button) casts on itemView.findViewById. Newer SDK and support libraries probably declare findViewById as generic, returning T extends View. The target type is then inferred from the field, so the casts are noise and the IDE flags them as redundant. I drop the casts and keep the same resource IDs and fields. A wrong-type binding still fails with a ClassCastException at runtime, just through the inferred cast.

The same pattern appears in the other holders, the native-ad holders inside the adapters, and the activities that look up RecyclerViews and RelativeLayouts, so I clean those in the same pass. No behaviour changes. A test only needs each holder to inflate its layout and bind non-null views of the expected types. It is also worth confirming that the compile SDK actually provides the generic signature.